The editor screen's test class checks very little beyond opening and turning a photo. Nothing confirms that every tool in the bottom row shows an icon and label and opens the right panel, menu, dialog or screen. Undo and redo, the compare button, the leave-confirmation on back, a normal save and a failed save are also untested. The wait helper also seems not to give background work real time to finish. I want these behaviours covered by reliable tests so that regressions in the editor's main flows are caught before release.

Today the test class starts the editor and checks the rotated pixels on screen. Its waitFor helper loops up to 200 times. Each pass idles the main looper for 50 ms of shadow time and then calls SystemClock.sleep(10). Under Robolectric, SystemClock.sleep probably only advances the fake clock and does not pause the real thread. Work that runs on a real background thread, such as applying a filter, removing the background or writing the saved file, would then get almost no wall time before the loop gives up. I'll switch the pause to Thread.sleep(10) and turn an InterruptedException into an AssertionError so a test can't swallow it. The condition is still checked the same way and still asserted at the end.

The main gap is coverage. For the tool row, I'll keep one table of tool code and what a tap should open. A String means a DialogFragment tag such as CropFragment, HSlFragment, RatioFragment, MirrorFragment or FrameFragment. A View means a panel or menu, for example panelQ, stickerPanel, filterMenu or textureMenu. BlurLayout.class means a started screen, and null marks code 21, which replaces the photo. The test asserts the table length equals the adapter's item count, so a newly added tool fails loudly rather than going unchecked. For each row it scrolls to the position and idles. It casts the holder to FrameViewHolder and checks that the icon has a drawable and the label is not empty. It also checks that the item's ShadowOption position matches the expected code, then taps.

There are cleanup edge cases. Dialogs are closed with dismissNow so the next tap starts clean. panelQ, stickerPanel, panelS and panelR are real editing states, so after each of them the test presses back and waits for the panel to be GONE and currentMode to be 1. Otherwise the next tool would be tapped from the wrong state. The other menus need no closing. For the background removal, the test waits for history to grow by one and progressOverlay to be GONE.

Two helpers keep the other tests short. tapTool finds a tool by code instead of by index, so reordering the row doesn't break them. pickFilter opens tool 17, waits for panelQ and at least two picker entries, and taps the second. It asserts the GL surface's filterConfig is non-empty, which means a filter is pending but not yet applied.

With those, undo/redo applies a filter through imageViewSaveFilter and waits for history size 2. It checks that undo returns the same opened bitmap, that a second undo stays there rather than stepping past the start, and that redo restores the filtered bitmap in both getCurrentBitmap and the image view. Compare checks that pressing down hides the GL surface (alpha 0) and shows the current bitmap, and that releasing restores alpha 1. The back test cancels the first confirmation dialog and checks the activity is not finishing, then discards on a second one and checks it is. The save test waits for the share screen. It reads the path extra, decodes the PNG and checks a width of 160, red on the left and blue on the right, and that MediaFileHelper lists the path. The failure test blocks the works folder by creating a plain file named PhotoEditorPro in the pictures directory. It then expects the "Oop! Something went wrong" toast, no started activity, and the overlay hidden again.

No production code changes with this. The new tests reach fields such as mainAdapter.items, mainToolList, panelQ, pickerList, progressOverlay, currentMode, polishView.history and filterConfig directly, and I still need to confirm they are visible to the test package. Imports get tidied: ImageView, TextView, Fragment, RecyclerView and SystemClock go. BitmapFactory, FrameViewHolder and ShadowOption come in.